The encoder classes in app.util3, HandwritingStrategyEncoder among them, build their field descriptors with a type named AccountRepository from app.repository. That name has nothing to do with protobuf field tags, so readers misread what these static blocks do. These encoders should use a properly named tag type.

HandwritingStrategyEncoder's static block makes a FieldDescriptorBuilder for "handwritingRecognitionStrategy". It creates an AccountRepository(4) and sets its tag to 1, then chains to "recognitionSchedulingStrategy" through ToStringHelper.chainDescriptor. It then closes that field with a second instance tagged 2 via SharedHelpers.finishDescriptor. The object carries a tag number as well as the 4 passed to its constructor, and its name points to a repository layer, which hides that meaning. I plan to switch these call sites to app.proto.ProtobufTag with the same constructor argument and the same tag field. I won't add a wrapper or keep an alias, because that would leave the misleading name in use.

The change covers every encoder with this pattern: StatusEncoder, ConfidenceEncoder, OptionsEncoder, ErrorEventEncoder2, ModelInfoEncoder2, GroupChangeEncoder, InferenceStatsEncoder and more. chainDescriptor and finishDescriptor probably need their parameter types updated to accept ProtobufTag, which I still have to check. Tag numbers and field order stay exactly as they are. A test should confirm each field name still maps to its tag, here 1 and 2, after the type change.